The medical records screen still imports BaseActivity from the bare `base` package and uses the old base-class hooks (setLayout, parseIntent, setupContent, initBase). The shared base activity now lives under com.welbebex.pharmacist.base with renamed lifecycle methods, so this screen no longer builds. It needs to compile against the current base class and keep its behaviour: same layout, same intent extras, same toolbar and click handling.

Right now MedicalRecordsActivity extends a BaseActivity imported from `base`. In onCreate it calls setLayout. It overrides parseIntent to read personalId, orderId and doctorInfoId, falling back to empty strings. It overrides setupContent, which calls initBase and then wires the click listeners on the binding. The other screens in this package, such as PatientVitalSignsActivity, ImageReportDetailActivity and PatientsRecipeHistoryActivity, are all moving to com.welbebex.pharmacist.base.BaseActivity and to the hooks setBindingLayout, handleIntent, initViews and initToolbar. This class has to follow, or its overrides will fail to compile.

I'm keeping this to a rename and leaving the logic alone. The extras fallback stays the same, so the lateinit fields still get a value before the listeners use them. The binding cast to ActivityMedicalRecordBinding and the FurtherConsultRecordActivity.start call also stay as they are. handleIntent here takes a non-null Intent, while PatientsRecipeHistoryActivity overrides it with Intent?. I should check which signature the base class actually declares so the override resolves. A quick check: open the screen and confirm the toolbar shows, the consult-record row launches with personalId and orderId, and a missing extra produces no crash.